In PickCityUtil, the grade-picker callback pickCityDataGrade takes a first parameter called only "str". Callers cannot tell from the name what it holds: it is the selected item's display title. Make the name say so, with no change in behaviour.

The pickCityListener interface declares pickCityDataGrade(String str, String gradeCash, String gradeId). Inside onOptionsSelect, a local variable named str gets lists.get(options1).title and is passed as that first argument. The other two values have names that say what they are. The first does not, so anyone implementing the listener has to read the picker code to learn that it is the grade's title. I will rename both the interface parameter and the local variable to title, to match the field it comes from.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of pickCityListener keep compiling even if they used a different name. Other implementations could rename their own parameters for consistency, but they don't need to, and that still needs a look. The values passed and their order stay the same, so the only thing worth checking is that the callback still receives the selected title, price and _id.